The stream player test compares the second playback error, for a song id the server does not know, against the bare number 22005. A reader cannot tell what that code means. The test should express it as the SDK's named invalid-parameter error so its intent is clear and stays consistent with the SDK's error codes.

Today the test plays 399999, waits until `events.errors` holds two entries, and asserts that the second equals `Integer.valueOf(22005)`. That literal is the server's "parameter not valid" reply for an unknown song. `BaseObject` already carries that as `ERROR_INVALID_PARAMETER`. So the fix is to import `BaseObject` and assert against `BaseObject.ERROR_INVALID_PARAMETER`. I'll add a short comment saying why an unknown song yields that code.

I should confirm that `ERROR_INVALID_PARAMETER` really is 22005. If it is, the assertion keeps exactly its current meaning. If it isn't, the assertion would change, and I'd need to look at how the player reports that server error. The errors list holds boxed `Integer`s, so I keep wrapping the constant with `Integer.valueOf` so that `assertEquals` compares like types. Nothing else in this test needs to change. The awaited count of two errors stays as it is.